This activity's Ziyaraat screen, which loads countries, cities, the shrine list and the shrine address, no longer matches the rest of the app. It imports its configurator, its city and farm models, and its request, callback and response types from packages that do not fit the project's `app.*` layout or its Retrofit-based `ApiService`. The other activities are being moved to the same layout. This one should build against the same model, config and Retrofit types. The four requests should keep working exactly as they do now: same parameters, same overlay and error handling.

Right now the activity imports `config.ActivityConfigurator`, `model.CityItem` and `model.FarmItem`. It also imports three networking types from `network`: `ApiCall`, `ApiCallback` and `ApiResponse`. Each of the four requests builds its service with `ApiClient.create().service(ApiService.class)` and enqueues an anonymous `ApiCallback<String>`. Those requests are the address lookup through `getMazaraatAddress`, `loadCities`, `loadCountries` and `loadMazaraatList`. Inside the callbacks the code only calls `isSuccessful()` and `body()` on the response and ignores the call object.

The problem is that these names do not line up with the project. The sibling activities being reworked alongside this one each import a differently named copy of the same three types: `http.*`, `jb.*` (one of them with single-letter method names), and `app.network.*`. They are all moving to `retrofit2.Call`, `Callback` and `Response`, to `app.config.ActivityConfigurator`, and to `app.model` for models. `ApiClient.create()` is being used with `create(Class)` in all of them, so it probably hands back a Retrofit instance whose service methods return `retrofit2.Call<String>`. I'll confirm that against `ApiClient` and `ApiService`. If that holds, a callback typed as `network.ApiCallback` would not even be accepted by `enqueue`.

I could add thin adapter types under `network` that wrap Retrofit, which would keep this file untouched. I won't. Each activity already uses a different wrapper name, so an adapter layer would have to exist in several flavours. The wrappers add nothing either: the methods this file relies on, `isSuccessful()` and `body()`, already exist on Retrofit's `Response` with the same meaning. Using Retrofit's types directly is therefore purely a renaming. It gives every screen one vocabulary, and the callback signatures become `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`.

What must not move is behaviour. `countryId + ""` and `cityId + ""` still go out as decimal strings, read when the request is built. In `loadCities` and `loadCountries` the overlay is still hidden before parsing, so a parse exception still dismisses it. Every `onFailure` still calls `MessageUtil.showError(getApplicationContext(), "")`, and the city failure path still hides `transparentLayout` and `footerLayout`. I am not touching the JSON parsing inside the success branches, only the types around them. `CityItem` and `FarmItem` should keep the same fields and accessors under `app.model`, but that needs a look when I check the moved classes. The same goes for `ActivityConfigurator` under `app.config`.

Other things have to change in step. `ApiService` must declare `getMazaraatAddress`, `getMazaraatCity`, `getMazaraatCountry` and `getMazaraatList` as returning `retrofit2.Call<String>`. `ApiClient.create()` must expose `create(Class)`. The `app.model` and `app.config` classes must exist where these imports expect them. The other activities (`VepaarRegisterActivity`, `BannerMenuActivity`, `NamazAndNiyatActivity`, `EditProfileActivity` and probably more) get the same treatment. After that I should search for any remaining references to the old `network`, `model` or `config` packages, so nothing is left pointing at them.

For tests, the first bar is that the module compiles. Beyond that, I want a test that serves canned responses for the four endpoints, using a mock server or fake `Call` objects. It should pin down four things. A successful country or city response hides the overlay and fills the lists. A successful response whose body fails to parse still leaves the overlay hidden. A failure calls the error message path, and for cities hides both layouts. And the outgoing requests carry the token plus `countryId` and `cityId` as plain decimal strings.